When the redirecting URL request follows 3xx responses itself, it has no cap on the number of hops. A redirect loop, or a server that keeps redirecting, makes it recurse without end. The request should fail with an I/O error after a bounded number of redirects, matching the limit HttpURLConnection uses when it follows redirects on its own.

Today the public openConnection(url) opens a connection and reads the status. For redirect codes such as 308, it takes the Location header. If that is non-empty and JsonUtils.isValidUrl accepts it, it disconnects the current hop and calls openConnection(location) recursively. Nothing counts the hops, so a server that redirects A→B→A, or keeps sending fresh URLs, drives unbounded recursion, opening connection after connection until the stack overflows. I'll keep the public signature so callers don't change. It will delegate to a private overload that carries a redirectCount starting at 0. Each recursive hop passes count + 1.

The check belongs inside the branch where a valid location was found and before the recursion. Once count has reached MAX_REDIRECTS (20), the code throws IOException("Too many redirects"). That means a chain of exactly 20 redirects still succeeds, and the next one fails. The current hop is not disconnected when I throw. Whether the existing try/catch or finally closes it on an exception still needs a look. Tests should cover a self-redirecting URL failing with the IOException, and a 20-hop chain still resolving.